When a user taps a row in the play list and starting playback of the media list fails, nothing is recorded, so the failure is invisible when diagnosing playback problems. The failure and its error details should appear in the log. Other outcomes need no change.

Right now playFromItem in the view holder calls CarRadioSdk.getMediaHelper().playMediaList with mediaListEntity and the row's current adapter position. It passes a callback whose onFailed(int errorCode, String errorMsg) body is empty. The doc comment says the callback ignores every outcome. So when playback can't start, the errorCode and errorMsg the SDK returns are thrown away and leave no trace.

The smallest fix is one Logger.warn call in onFailed that uses the existing TAG and includes both the code and the message. I'll prefix it with the method name so it's easy to grep. I'm choosing warn over error because a failed play request is recoverable and the user can just tap again. I'm not adding UI feedback like a toast, since this is only meant to help diagnosis. The other callback methods stay empty, and I'll update the doc comment so it still describes the behaviour. A test could stub the media helper so it invokes onFailed and check that exactly one warning containing the code and message is logged. It should also check that success still logs nothing.